The data-source factories, including the one that builds TryOnRequestDataSourceDefault, are typed against two unclearly named types, a_2 from package nw and c_2 from package uv, instead of the standard injection types. Dagger components and hand-written callers expect the usual javax.inject Provider and Dagger Factory contracts, so these factories don't fit cleanly into the dependency graph and are hard to read. I'd like every such factory to expose the standard types for its fields, its constructor and its static create method. Behaviour should stay the same: four dependencies in the same order, and a new instance on every get().

TryOnRequestDataSourceDefault_Factory implements c_2 of TryOnRequestDataSourceDefault. It holds four final fields typed as a_2: networkStatusProvider, tryOnRequestServiceProvider, fasciaConfigRepositoryProvider and dispatcherProvider. Both the constructor and the static create take those four in that order, and create just forwards to the constructor. Its doc comment says nothing is cached, so each get() makes a new instance. The names a_2 and c_2 are unclear. That is the whole problem: the roles are plainly "provider" and "factory", but the types say neither, so code expecting javax.inject.Provider or dagger.internal.Factory can't pass or accept these objects directly.

The direct fix is to import javax.inject.Provider and dagger.internal.Factory and use them everywhere a_2 and c_2 appear in this class. That covers the implements clause, the four field types, and the parameters of the constructor and of create. I'm not adding an adapter that wraps a_2 into Provider, or keeping a_2 and c_2 as aliases. Either would leave two parallel abstractions with the same meaning, and every factory would still carry the unclear names. The same edit applies to the sibling factories, which follow the identical four-provider shape: CuralateDataSourceDefault_Factory, CustomerDataSourceDefault_Factory, BrandDataSourceDefault_Factory and GiftCardDataSourceDefault_Factory. Doing them all together keeps the component wiring consistent.

Parameter order must not move. Network status, try-on service, fascia config repository and dispatcher stay in that sequence in both the constructor and create, because a silent reorder of same-arity providers would still compile wherever types line up by accident. The get() body and any static newInstance in this class are outside the lines I'm editing. I still need to check that get() reads each field through a method Provider actually offers, since it presumably dereferences them. I also need to check that the class still satisfies Factory's contract. Anything that constructs these factories with a_2 instances, probably generated component code or tests, has to be looked at and moved to Provider. The a_2 and c_2 types may then be unused and removable, but that needs a search first.

A test should build the factory through create with four Provider instances and call get() twice. It should assert two distinct TryOnRequestDataSourceDefault instances, so the no-caching promise still holds. It should also confirm each provider is consulted, so a swapped argument would show up. A compile-level check that the factory can be assigned to Factory of TryOnRequestDataSourceDefault pins down the new contract.